The views of the hyperbolic port, ConicArcElement and ConicCurve, expect the Complex number class to offer its operations under matrix-entry and geometric names: determinant, the four entries m00 to m11, a real-value test, and tangent and side tests. Complex offers these operations only under other names, so the views cannot be built. Complex should answer to those names with the same behaviour, so that the hyperbolic port can draw its lines, circles and conics.

Complex already does everything the hyperbolic views ask for. setWideProduct gives the determinant of a Vector2Cache, setFromPairA, setFromPairD, setFromPairB and setFromPairE read single entries, isRealValued tests for an imaginary part below 1e-6, setTripleVec computes det(a, b, c), and setProductVec computes a·b. What is missing is the names the views call: setDeterminant, setM00, setM01, setM10, setM11, isReal and two overloads of setTangent. The mapping of entries is not the obvious one. m01 goes to pair D and m10 to pair B, so I have to keep that order exactly. I add thin delegating methods and do not rename, because other callers probably still use the old names, and renaming would put at risk code I cannot check here. Vec gets the same kind of aliases alongside this change.

The two setTangent overloads differ only in arity, and Java resolves them cleanly. A test should check that each alias gives the same result as its target on a non-symmetric matrix, so that a swap of m01 and m10 shows up. It should also check that isReal agrees with isRealValued just above and just below the 1e-6 tolerance.